The transfer code reports problems through ArchiveException factory names that no longer match the agreed naming. The two generic failures in TransferTaskFactory need to use the current generic-failure factory, so the class keeps compiling and its errors reach users in the same form as elsewhere.

TransferTaskFactory throws ArchiveException.fromCause in two places. The first fires when flag bit 4 (skip conflicts) is set without move. It logs "Attempt to move files and skip conflicts: not allowed." and passes a null cause. The second fires when flag bit 8 asks for a synchronous media scan but callback is null, and it wraps an IllegalArgumentException. The exception's factory methods are being renamed across the project. Sibling code such as TransferTask and ConflictScan already calls failGeneric where it used to call fromCause, so this class has to follow.

I am doing a one-to-one rename to failGeneric and not choosing a more specific factory. Both cases are caller misuse rather than a storage or conflict problem, and keeping the same category keeps user-visible behaviour where it is. The conditions, the log line, the cause objects and the queueFile call stay as they are. Other callers of fromCause may still exist and need a look. A test should check that both invalid flag combinations still throw and that the second carries its IllegalArgumentException cause.